The third parameter of getBitmap goes by a different name in nearly every camera class: bLowRes, bLowQuality, bFastEnsureFreshness, bPartialIfAvailable, bIsThreaded, bUseCachedVersionIfNeeded, fHighRes, bSmallSize. Each name suggests a different meaning, yet they all carry the same flag into getScaleState().getScaleDown(). This misleads anyone reading or adding a driver. The parameter should have one consistent name across all camera implementations, with no change in behaviour.

In the Synology Surveillance Station 8 class, getBitmap takes a boolean called bLowRes. Its only use is to pass it to getScaleState().getScaleDown(...), both for the snapshot fetched through loadWebCamBitmapManual and for the image/jpeg part decoded with decodeBitmapFromBuf. Other drivers do the same thing under other names, and some of those names even contradict each other: fHighRes in one class, bLowQuality in another. That points to the name being a per-file guess, not what the caller means. Since everything feeds the same getScaleDown, the flag probably means the view is in the foreground. I'm renaming it to bForeground everywhere. I'm not changing semantics or adding a second parameter.

The change is a pure rename in this file, with no logic touched. The other drivers still need care. Some use the flag beyond scale-down: NetBotz swaps VGA for QVGA, Luxriot appends res=4CIF, and Avermedia decides whether to call lostFocus() in a finally block and forwards the flag to getBitmapOld. Each of those must be renamed consistently, including comments that mention the old name, so that no branch changes. The remaining camera classes, and any callers or interface declarations, still need a look. A test can be simple. It should check that every driver compiles and that calls with true and with false produce the same getScaleDown arguments and URLs as before.